UploadActivity, like other classes in the project, has redundant code. It casts `parent.getAdapter()` to `Adapter` when the returned type already exposes `getItem` and `getCount`, and it imports `android.widget.Adapter` only to support that cast. The noise hides real logic and draws lint warnings. The cleanup must not change behaviour.

In the item click handler and in the loop that gathers files, UploadActivity wraps `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)` or `getCount()`. `AdapterView<?>.getAdapter()` is declared to return something that already provides both methods, so the casts do nothing. I'll call the methods directly and drop the `android.widget.Adapter` import. Nothing else in this file probably uses that import, but I need to confirm before deleting it. The cast to `UploadHistory` stays, along with its ClassCastException handler, because it can really fail at runtime. The `SeparatedListAdapter` cast inside the loop also stays. The loop keeps its bound of `getCount() - 1` exactly as it is. Tightening or loosening it would change behaviour, which is outside this task.

The same cleanup belongs in DownloadActivity, which has the same cast pattern and a redundant `(View)` on `findViewById`. It also fits the boxed `Integer` locals in the service classes and the single-use temporaries in the adapters. No test should see any difference. A quick check that tapping an upload row and collecting files give the same results as before is enough.